Recordings cannot be marked as favourites. The list shows only what the MediaStore knows about each recording, so there is no way to single out the important ones. Users should be able to tap to favourite a recording and tap again to unfavourite it. The list should show the current state, and the choice must be kept in the app's own data so it survives a reload of the list and an app restart. If the write fails, that should surface as an error rather than silently show a flag that was never stored.

Today RecordingViewModel gets a RecordingsUseCase built only from the MediaStoreRecordingSource, and a SecondaryDataProvider built only from a Context. The list is whatever RecordingsObserverFlow emits from the MediaStore. RecordingItem has no favourite field, and there is no event for it. The app already has RecorderDataBase with a recording_meta_data table keyed by RECORDING_ID and holding IS_FAVOURITE. SecondaryDataProvider describes itself as the app's data kept beside the MediaStore rows, so that is the natural home for the flag.

My plan is for both RecordingsUseCase and SecondaryDataProvider to take the RecordingMetaDataDao. The use case looks up metadata rows for the listed ids and marks each item favourite when its row says so. Items with no row stay unfavoured, which is why the new RecordingItem field defaults to false. Writing upserts one entity per recording, then calls the existing refresh(), which notifies the audio URI so the observer flow lists again and picks up the stored flag. A failure comes back as ErrorState. I could instead patch the item inside the view model's state, but then the screen could show a flag the database never received. Routing everything through storage keeps one source of truth. The view model handles a new favourite event by launching the update for that recording, and it exposes secondaryDataProvider internally so that update can reach it. The flip should probably be the negation of the item's current flag.

Every place that builds the view model has to pass the dao now. That means this test's setUp, which needs a RecorderDataBase built on the app context under "app_database" (the builder call has an unclear name), and TrashTest too. Unfavouriting must update the existing row rather than delete it. The lookup also has to cope with an empty id list. Whether the database file keeps rows from earlier tests still needs a look.

The test should insert one recording, load the list, send the favourite event and wait until the item reads as favourite. It should then read recording_meta_data directly and expect exactly one row pairing that id with 1. Sending the event again should clear the flag in the list and leave the same single row holding 0. This pins both the stored value and the round trip through the list, not just the UI state.